After a fresh install and first login, a message that arrives while the app is in the background produces no notification. The user only sees it on opening the app again. Once the app has been started with a logged-in account, it works. New users miss messages from day one, which makes this serious. Background messages should notify right after a first login. The notification should read "sender name:text" on the normal channel, and tapping it should open that sender's chat. The test should cover the real login-then-leave path, not a direct call into the manager.

The notification singleton's base class, BaseNotification, builds its mention prefixes in its constructor. groupAtAll comes from a string resource, so it is always set. groupAt comes from FriEntCache, looked up by AccountUtils.getAccountName(), and it stays null when the current account has no record. JJNotificationManager later tests whether the incoming message contains groupAt or groupAtAll. This decides whether a muted chat may still notify.

The trouble is timing. The singleton is probably first built when the first activity starts. After an install, that is the login screen, before any account exists. groupAt is then frozen at null. String.contains with a null argument throws, so every background message after a first login fails before any notification is posted. A user who restarts the app after logging in gets a singleton built with a known account, and that is why the bug only shows on the first session.

I could rebuild or reset the singleton on login. That spreads notification concerns into the login flow and is easy to miss on other entry points. Instead I'll keep groupAtAll in the constructor, since it does not depend on the account. groupAt moves into a protected getGroupAt() that looks it up from FriEntCache each time a message is handled. notifyNewMessage calls that instead of reading the field. The lookup then reflects whoever is logged in at that moment if that account has a record, and it also follows switches to such accounts; otherwise the last prefix found stays. The doc comment should say why it is read per message, so nobody moves it back into the constructor.

The existing test called notifyNewMessage directly with a ready singleton, so it could never catch this. I'll rewrite it to follow the real order:
- drop the cached JJNotificationManager, probably through the reflective forget helper, so it is created before login as after an install
- log in with ImSession.login()
- pause and stop every resumed activity so the app counts as backgrounded
- have a second client, u1005, send a Base64-encoded message to Session.ME
- wait until a notification appears, closing the client in a finally block

The assertions pin down what the user sees. The text carries the sender's display name as a prefix, "陈静:明天上午九点开会". The channel is NotificationHelper.CHANNEL_NORMAL. The content intent's data is the sender's id. Starting that intent should show a screen containing "陈静". I'll stop asserting the ChatDetailActivity class name and the key_chat_jid extra, because what matters is that the chat with the sender opens. The other tests in the class still use the CHAT constant and should keep passing untouched.